The valuation page builds its repeating background drawable but reads a ThreadLocal cache from the font loading class, which makes no sense there. It should take that cache from the class that holds resource-compat lookup state, so the dependency matches what the code does.

In ValuationPagesKt, when the activity's Resources are non-null, the code assigns FontLoader.cache to a local ThreadLocal and then calls resources.getDrawable for R.drawable.valuation_repeat_bg with a null theme. The local is never used afterward. Its only effect is to force class initialization and to tie this page to FontLoader, although nothing about a background drawable involves fonts. The ThreadLocal probably belongs to the resources-compat helper, which keeps a per-thread TypedValue, so I will read ResourcesCompatCache.typedValueHolder and swap the import.

I am keeping the unused local rather than deleting it. The static read may matter for initialization order, and removing it is a separate decision. The null check on resources and the getDrawable call stay as they are. I still need to confirm that ResourcesCompatCache exposes typedValueHolder as a ThreadLocal, and that no other code in this file uses FontLoader, since I am dropping that import. A compile check is enough. Behavior should not change apart from which class gets initialized.